When a new Wi-Fi lock still has its factory admin code and the code field is left empty, the check with the default "12345678" succeeds. The app then cannot decrypt the lock's reply and silently stops, so the master-code dialog never appears and pairing a fresh lock cannot go on. The reply should be read with the code that was actually checked.

In onConnecting, an empty field makes the app send the check with the default "12345678". On success, though, the payload is decrypted with adminCode, the field's text, which is empty in that case. The lock sealed the payload with the code that was checked, so AppHelper.aesDecryptWithMasterCode returns an empty result. The empty-field branch then returns silently. The flow never reaches the part that opens the master-code dialog for an empty or default code, which is exactly the path a factory-fresh lock needs.

The fix is to decrypt with the same code that was sent: the field's value, or "12345678" when it is empty. I keep the check on TextUtils.isEmpty(adminCode) for the failure path unchanged, so a real decryption failure with an empty field still returns quietly, and a failure with a typed code still shows the error and logs the payload as hex. I also correct the header comment and the inline comment, so they say the decryption uses the checked code rather than the field's code. A test should pair a lock that holds its factory code with an empty field. It should show the dialog appearing, the new code being set on the lock, and binding completing.